The shelf record's method for flipping whether a shelf is shown is named as if it flipped "visibility", while the stored state is a hidden flag. That naming is misleading. Rename the method so it plainly says it toggles the hidden state, and keep behaviour unchanged.

In ShelvesStorage, changing a shelf's visibility first copies the ShelfRecord and calls toggleVisibility on the copy. It then writes the copy through ormLiteHelper.getDaoShelf().update. Only if exactly one row is updated does it flip the cached shelfRecord the same way and emit a ShelfVisibilityChangeEvent. The method name suggests a "visible" state, but what it flips is probably a hidden flag, so readers can misjudge which way a record ends up. I am renaming the method on ShelfRecord to toggleHidden and updating both call sites here.

The copy-then-commit order stays the same, as does the single-row check and the event emission. The event name stays too, because it describes the user-facing concept. Any other callers of the old name in the project still need a look and must be renamed with it. A test should confirm that one toggle flips the hidden flag, that the cached record only changes after a successful single-row update, and that the event fires in that case.